The tests for the levels screen repeat the same few steps every time they check that tapping an unlocked level card opens a game. Each test clicks the card, fetches the started intent for the expected game, and asserts the level id and the question count of ten. This copy-paste makes the tests longer than they need to be. It also means a change to what "opening a level" guarantees has to be edited in several places. I want that shared check expressed once and reused, with every existing test keeping exactly the same assertions it has today.

Right now three tests in LevelsScreenTest each do the same thing inline. They call performClick on a level card (l1 or l3). They get the intent with Host.started(screen, GameClass) for GuessWord or GuessImages. Then they assert that the "id" extra equals the level and the "totalq" extra equals 10. The level-one test additionally checks that "idd" is 1, and afterwards that the screen is finishing. The duplication is small but exact: same order, same extras, only the card, the game class and the level number differ.

I'll pull this into a private static helper in the test class. It takes the screen, the card View, the game class bounded as Class<? extends Activity>, and the expected level. It clicks the card, fetches the intent and asserts id and totalq. I'll have it return the started Intent instead of returning nothing. That way the level-one test can still check its extra "idd" value on the result without the helper having to know about it. Folding "idd" into the helper would be wrong, because the other tests never asserted it and I don't want to change what they pin down. The bound on the class parameter needs an android.app.Activity import. I'm assuming Host.started accepts that type; it probably takes a Class of an activity, which I should confirm when compiling.

The rest of each test stays as it is. That includes the lock-visibility assertions, the check that clicking l4 starts nothing, and the isFinishing assertion after the level-one click. That last one still runs after the helper has performed the click, so ordering is preserved. No production code changes, and no new test cases are needed. The point is that the same assertions hold: id, totalq of 10, the right game class, and "idd" for the first level.